A converted blade whose data-pack section marks it unbreakable should never break, even when the section also sets properties such as max damage. Today such a blade still gets a breakable durability limit. Blades without that flag must keep breaking at their saved max damage.

In BladeConversion, after stamping the stored item and the converted marker, the code calls applyCombatComponents with the definition's max damage whenever the blade owns its combat stats. That value is passed even when the bladify section (the extra) says unbreakable. So a data-pack blade with both an unbreakable flag and properties ends up with a breakable durability limit. I plan to pass the max damage only when the extra is absent or not unbreakable, and null otherwise. I still need to check that applyCombatComponents then leaves the UNBREAKABLE component on, and that the DataPackTest blade, which reports 500 max damage, still keeps its properties.

For tests, DataPackTest should assert the blade has UNBREAKABLE. The editor test should pin the opposite case: a plain diamond sword converted through the editor has max damage 1561 and no UNBREAKABLE component. That way the fix does not accidentally make every blade unbreakable.